In `getService` and a few similar spots in the service-company controllers, locals are created as empty objects or lists and then immediately overwritten by a service call. This throwaway work confuses readers and should go, with behaviour left exactly as it is.

In `getService` I see `service` set to a fresh `ServiceCategory` and then replaced by `serviceCompanyService.getService(serviceId, lang.toLowerCase())`. The first object is never read. The null check after the call still decides between `ResponseEntity.ok(service)` and the no-body case, so the placeholder only hints that `service` is never null, which is wrong. I declare and assign the variable in one statement.

I could keep the declaration and drop only the `new`. A single declaration-with-assignment is clearer, though, and matches how I want the related controllers written. In those controllers I do the same for `taxonomydata`, `childProductCategories` and `selectedCodes`. I also drop a full-length `substring` call that does nothing and rename `prd` to `productCategory`. Nothing about null handling or response codes changes. A test should check that a null result from the service still gives 204 with no body, and that a found category returns 200 with that category.